The permission description dialog and the other popup dialogs override methods with one-letter names like B() and o(). Nobody can tell from those names that one sets up the view and the other closes the dialog. That makes the dialogs hard to read and to maintain. The dialogs should use the popup library's readable lifecycle and dismiss names, so their intent is obvious.

PermissionDescDialog overrides B(), calls super.B(), and then binds DialogPermissionDescBinding to popupImplView. It sets the title and content text. It also wires the refuse and confirm buttons so each calls o() and then the optional callback. The doc comment and the inline comment repeat the same opaque names. These are probably the popup base class's onCreate() and dismiss(). The same rename is happening in DHSTutorialDialog, PrivateDialog and TutorialDialog, and in the camera interop classes. So I'm renaming across the board rather than adding wrapper methods with clear names, which would only hide the confusion.

Behaviour must not change. Binding still happens after super.onCreate(), because popupImplView only exists then. Each button still dismisses before invoking its callback, and a null callback still means only dismiss() runs. I'll update both comments to match. A test should check that tapping refuse or confirm dismisses the dialog and then fires the matching callback exactly once. It should also check that the title and content text appear after onCreate().